Several UI classes, including ImageFormatSpinner, refer to a button base type by the unclear name androidx.appcompat.widget.f_2 instead of the standard AppCompat button class. Those references should point at the real, recognisable AppCompat button type, so readers can tell what the widgets are and the code builds against the real library.

ImageFormatSpinner is a button labelled "<prefix>: <format>" that opens a single-choice dialog. It currently imports androidx.appcompat.widget.f_2 and extends it. The name says nothing about what the type is. From how it is used here and elsewhere (setText, setSingleLine, setTextColor, setEllipsize, click listeners), it is plainly the AppCompat text button. I am switching the import and the superclass to AppCompatButton. Nothing else in this class needs to change, as long as the constructors and any inherited calls match AppCompatButton's API. That is probably true, but I still need to check against the real library.

The same placeholder name appears in many places: locals returned by ViewUtils.createButton and createAppCompatWidget in AboutActivity, RestartActivity, CropPuzzleView, BatchWorker and other classes. Those all have to move together, and so do the return types of those ViewUtils factories. A sibling name, p_2, returned from createSpinner, is used with setImageDrawable, so it maps to AppCompatImageButton. A compile of the whole module is the real test. After that, a quick check that the format spinner still renders its label and opens the dialog.